SelectedLorroRenCardsDataSourceFactory takes its CacheStore dependency as an L20.a_2, a type whose purpose is unclear, rather than the standard javax.inject.Provider. The rest of the dependency graph is moving to the standard provider type, so this factory should accept it too and stay wireable.

Right now the constructor and the static create both take an L20.a_2<CacheStore>. Each get() resolves that provider and hands the CacheStore to provideDataSource, so every call builds a fresh SelectedLorroRenCardsDataSource. The sibling factories, including TermsAndConditionsStorageProvider, DorsaVikDataSourceFactory and WebEngineDataStoreFactory, and the providers in app.protection now take or implement javax.inject.Provider. If this factory keeps the old parameter type, callers will probably no longer be able to pass those providers into it.

I only change the parameter type on the constructor and on create, and I spell it fully qualified the way the siblings do. The get() logic, the per-call construction, the @Z20.c_2 and @JvmStatic annotations, and the e_2 supertype stay as they are. Several siblings now extend dagger.internal.Factory, so whether e_2 should follow still needs a look. Every call site of create, and any remaining L20.a_2 implementations passed in, must supply a javax.inject.Provider instead. A test should build the factory with a counting javax.inject.Provider and check two things: each get() calls the provider once, and two gets return distinct instances.